On the table-inform screen an assessor scans students one after another. If the first student has case reports, they appear in the list. If the next student's case lookup fails, that first student's patient entries must not stay on screen, where they could be scored against the wrong person. Nothing currently guards this scenario. We want a regression test that proves it: the new student's name shows, the enter button is disabled and reads "没有病历信息，无法评分", and the earlier patient's entry is gone.

The existing tests in FillAssessmentTableTest drive the flow from AssessmentTableActivity. They tap "新建", pick a rotation-year entry from the first popup and a sheet type from the second, then build TableInformActivity from the intent the list starts. On that screen the scan button (scan_QrCode_iv) asks for camera permission. The returned code triggers a PersonQRcode call and then a SearchStudentCaseReportList call. The case list and the lab_details_enter_btn state come from that second response. What no test covers yet is scanning a second student when the first one's cases are already on screen.

The danger is that the screen keeps state between scans. If the failure branch of the case lookup only shows a message or disables the button, and leaves the adapter's data alone, the list still holds the first student's cases. The header would show the new student's name above the old student's patients. An assessor could then open a case and score it under the wrong identity. That is the mix-up I want to rule out. I still need to read TableInformActivity's result handling to confirm how it clears the list on failure, rather than assume it does.

The server fake lets me swap responses between scans. First, PersonQRcode returns ST1/S1 "Li" and the case search returns one report, R1, for patient Zhang. Second, PersonQRcode returns ST2/S2 "Wu" and the case search returns result "0" with null data, which is the plain failure shape. For the scan result I'll reuse the scanned helper from BookingTestSupport in the orderskillresource package instead of hand-building the activity result a second time. That keeps the camera-return plumbing in one place. I also need assertNull among the static imports.

Timing matters because both calls are asynchronous. After the first scan I wait for the enter button to become enabled. That is the clearest sign the case list has loaded. Then I lay out the decor view so the list rows exist, and check that "病人姓名：Zhang" is shown. That proves the stale data is really present before the second scan. Without this check, the final absence assertion could pass for the wrong reason. After the second scan I wait for the button to become disabled again, then lay out the view once more before asserting.

The test should pin down three things after the failed lookup. The name field tv_UserInfoTrueName reads "Wu", so the identity did switch. The enter button's text is "没有病历信息，无法评分", the no-cases state. No rendered text matches "病人姓名：Zhang", so the previous student's case row is gone. Checking only the button would miss a list that still shows the old case. Checking only the list would miss a header that failed to update. I think it is worth asserting all three.

On edge cases: this covers the failure response and not an empty-success one. An empty caseList probably ends in the same button text, but it travels a different branch, so it would need its own test if it matters. The popup indices follow the pattern of the nearby tests: item 1 in the year menu and item 0 in the sheet-type list. I'll keep those aligned with AssessmentTableListTest.TYPES and its page helper so the setup stays the same as elsewhere in the class.